The view models still route their LiveData chains through the static `Transformations.switchMap` helper. Newer AndroidX lifecycle releases favour the Kotlin extension form. Call sites should follow that form so that upgrading the lifecycle library does not break the build. Observers must see the same behaviour as before.

Each view model builds derived LiveData by passing a source such as `_addMomentSuccessInput` or `_addEntryList` into `Transformations.switchMap` with a lambda that returns a new or reused LiveData. Here, `addMomentResult` wraps `createAddMomentResult(input)`. `selectedEntriesCount` writes `list?.size ?: 0` into `_selectedEntriesCount` and returns it. The static helper is the older style, and newer lifecycle versions probably favour the `switchMap` extension on LiveData, so I am moving to that. I am not adding my own wrapper, because the extension already exists and keeps call sites short.

This is a one-for-one swap. The import changes from `Transformations` to `androidx.lifecycle.switchMap`, and each call becomes `source.switchMap { ... }` with the same lambda bodies. The other view models under story, dayview and existingmoments get the same edit. In dayview I also rename the `dateKey` argument passed to `GetFlashbackEntry.Params` to `requestedDate`, to match that class. Tests should check that the existing results still come through: a null list gives 0 and three entries give 3, and a later trigger replaces the earlier source.